Several click handlers in NavigationMenuActivity run a one-placeholder statement ("WHERE name = ?") but pass two bind values to execSQL. The argument count doesn't match the query, so the statement probably fails with an exception instead of running. Each call should supply exactly one value for its single placeholder so these handlers work as intended.

Two handlers open a writable database from the helper. Inside a try, they call execSQL with a statement that has one "?" placeholder, one a SELECT and one a DELETE, each with a table name filled in through String.format. Both pass a two-element String array. Android binds arguments by position and probably rejects an array longer than the placeholder count, so these calls likely throw before doing anything. The finally block still closes the database and the helper. I'm keeping the first value in each array as the intended name and dropping the second. Adding a second placeholder would change what the query matches, and nothing suggests a second condition is wanted.

Other activities make the same mistake. KsuwvvmpluzabgmkmazxActivity, GridMenuActivity, NavigationHubActivity and several others need the same one-value fix, and every execSQL call with bind arguments in the project still needs a look. A test should run each handler against a helper-backed database and check that execSQL completes without an argument-count exception. For the DELETE, it should also check that only rows whose name equals the first value are removed.